Video ads in express layouts do not play: the video URL always comes back empty, render events are not delivered to the listener, and a null express root can break binding. Video ads should play their configured URL and report render events, so express video ads work end to end.

In AdVideoView, resolveVideoUrl calls adInfo.getAdConfig() and throws the result away, so every ad resolves to an empty string. I'll return getAdConfig().getVideoUrl() when both adInfo and its config are non-null, and keep the empty-string fallback for either null. dispatchEvent currently calls eventDispatcher.dispatch(event). ExpressAdImpl now registers its RenderCallback on the event holder through attach, so I'll route AdRenderParams through attach as well. I should probably confirm what dispatch does on that type before dropping it. setExpressRoot passes the root straight to NativeAdAccessor.bindVideoView even when it is null, so I'll guard that call and still let super.setExpressRoot take the null.

ExpressAdImpl changes at the same time: it takes an AdSlotStrategy, fixes the argument order of bindAd, and renders when bindAdData succeeds instead of always reporting INVALID_MEDIA_STRUCT. A test should pin down that the resolved URL matches the config's video URL, that a missing config gives an empty string, and that a null expressRoot does not throw.